In the Firebase messaging handler, the notification body is stored in a variable called `from` and then passed to `sendNotification` as the text. The name suggests the sender, which misleads anyone reading or changing this code. The variable should be named for what it actually holds, and behaviour should stay the same.

In `onMessageReceived` (probably the method name), the handler reads `remoteMessage.getNotification()`. When a notification part is present, it assigns `notification.getBody()` to a local named `from` and `notification.getTitle()` to `title`. For a data-only message both are null. After walking the data map's iterator to get `filepath`, it calls `sendNotification(title, from, filepath)`. The value is the message body, not a sender, so the name is wrong. It matches the parameter position where the text goes, but it says nothing about what the value is.

I'll rename the local to `body`. That mirrors `getBody()` and sits naturally next to `title`, and I update the one call site to match. The null handling for data-only messages stays exactly as it is. The iterator reads are also untouched, so this is a pure rename with no change in behaviour. It fits the wider cleanup that is renaming misleading identifiers across other files. No new test is needed beyond the existing ones still passing, but it would be good to check that `sendNotification` still receives the body text.